The configuration and profile loaders identify their format with bare string literals such as "xml" and "plain". Memory cert stores and database archives are named the same way. These type names should come from shared definitions, so a typo can't silently break the lookup of a loader or store by type.

XMLProfileLoader.getType() returns the literal "xml", and its siblings do the same. XMLConfigLoader returns "xml", PlainProfileLoader returns "plain", and SimplePKI.fileType picks between those two literals by file extension. The same goes for the cert store type "memory" passed to GenericCertStoreParameters and the archive type "database" passed to setArchive. These strings must probably match whatever registry or factory resolves them, but nothing ties them together. I'll point all of them at named constants: ConfigTypes for the config formats, CertStoreTypes.MEMORY and ArchiveTypes.DATABASE for the others, and import them where each is used.

I'm keeping the values identical rather than switching to an enum. That way the String-returning getType() contract and existing callers keep working unchanged. A test should assert that each loader's getType() still equals "xml" or "plain" as before. It should also check that fileType maps ".xml" names, in any letter case, to the XML type and everything else to the plain type.